Several classes, including the browser tabs pager fragment, still type view lifecycle owners as the project's own `LifecycleHost` instead of AndroidX's `LifecycleOwner`. Lifecycle-aware code should use the standard AndroidX type consistently, so it fits the AndroidX lifecycle APIs and stays consistent across the codebase.

In `BrowserTabsPagerFragment`, the view-setup code stores the result of `getViewLifecycleOwner()` twice in locals declared as `LifecycleHost`. The first goes to `LifecycleOwnerKt.getLifecycleScope` to build the scope for `MultiDelegate`. The second presumably backs the coroutine whose comment says it is cancelled with the view lifecycle scope. `LifecycleHost` is a project-local name, and its relation to AndroidX's lifecycle types is unclear. Declaring these locals as `androidx.lifecycle.LifecycleOwner` matches what the fragment API returns and what `getLifecycleScope` expects. It needs only a new import, and the surrounding logic stays as it is.

Adding a cast or adapter here would keep the odd type alive, so I would rather not. The same switch has to reach `LoaderLiveData.pendingData`, the `ToDoListAdapter` field and constructor, and the `DispatchingLambda` cases. That way callers and stored fields agree on one type. I should also check other users of `LifecycleHost` across the project. A compile check, plus a test that `MultiDelegate`'s scope cancels when the view is destroyed, would pin this down.